When the phone is not on Wi-Fi, requests to the router now fail with a distinct "no Wi-Fi" error instead of a generic network failure. The device management screen's background loader (black list, gray list and all online devices) does not yet account for this. The same is true of the other router-query tasks. The loader should treat a missing Wi-Fi connection like any other failed request: log it, finish normally and hand back whatever it gathered, rather than breaking. This keeps the screen usable off Wi-Fi and leaves the failure visible as its own case.

Today the task's background work calls doMatrixBlackList, doMatrixGrayList and doMatrixDeviceOnline. Each builds a URL from CommonUtil.getRouterIp and sends the request with cookie headers. Each declares NoneLoginException, IOException and JSONException. The caller catches ClientProtocolException, IOException and NoneLoginException separately and only prints the stack trace. The request layer is probably getting a new checked exception for the no-Wi-Fi case. Once it throws that, these three helpers no longer compile until they declare it, and the caller has to catch it.

I'll add the new exception to each helper's throws clause and fold it into the existing IOException catch as a multi-catch. From this task's point of view, having no Wi-Fi is just another way the router can't be reached. Logging it the same way and letting the task finish matches how IOException is handled now. I could make the exception extend IOException, or make it unchecked, and then skip touching these signatures. But a separate checked type makes every caller acknowledge the case and leaves room to show a Wi-Fi-specific message later. The multi-catch has one constraint: it only compiles if the new exception is not a subclass of IOException, and it needs a Java 7 source level. I'll check both.

The failure is an edge case that depends on timing. If the exception fires partway through, any list fetched before it may already be in the data map, and the later ones, for example "black_list", are missing. The result therefore goes to onPostExecute partially filled, just as it does after an IOException today. The other Matrix tasks that call the same request layer need the same treatment: the devices-info task, both QoS config tasks and the app store task. Beyond those, I still need to review every other call site of the request helper.

A test should pin down this: with the network layer forced to throw the no-Wi-Fi exception, the task completes without crashing and onPostExecute still runs. Whatever lists were fetched before the failure are still delivered, and the missing ones are simply absent from the map.